In the seat-selection list, scrolling makes rows recycle. When a recycled radio button is bound to a checked seat, it fires the selection callback as if the user had tapped it, and that triggers another refresh. Binding a row should show the seat's checked state without running the selection logic. Only real clicks should select.

Today getView calls setOnClick(holder.radio, i) first and only then calls setChecked with the seat's ischecked() value. A recycled radio that was unchecked and now binds a checked seat therefore fires the new listener. Per the existing comment, that runs the selection callback and notifyDataSetChanged again, so the list re-binds during its own binding. Moving setOnClick after setChecked on its own doesn't fix it, because the old listener from the recycled row would still be attached. That listener holds another position and would fire during setChecked.

So I clear the listener with setOnCheckedChangeListener(null), apply the checked state, and then attach this row's listener. The same pattern applies to the sibling train seat adapter and the refund passenger checkbox adapter, which bind their rows the same way. A test should show that binding a checked seat into a recycled unchecked row doesn't trigger selection, and that a later click still reports the correct position.